The eligibility-results class casts the result of every collection select to its cargo array type twice, as in (EdEligTanfBudgetCargo[]) (EdEligTanfBudgetCargo[]) col.select(...). The pattern repeats in about two dozen lookups here and in other business objects. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the second cast does something. Each lookup should be written with a single, necessary cast and no redundant ones. Behaviour must not change: the same finders run, the same arrays come back, and exceptions are handled exactly as now.

Most lookup methods in this class build a cargo, set case number, EDG trace id and sometimes individual id on it, and attach it to a collection. It then calls select with a finder name such as "findByCaseNumEdgTraceId", "findByIndvId" or "findByCaseNumIndivId". The result is cast to a specific cargo array type, and then the same cast is applied again to the already-cast value. The outer cast does nothing. It targets the type the expression already has. Every method follows this shape, from the TANF and FMA budget reads through the notice reasons and penalties to the LOC authorizations and third-party NH details.

The cause is purely mechanical. The same cast-then-cast form appears everywhere, and the redundant cast can never fail at runtime. A compiler or IDE with redundant-cast checks enabled reports every one of these lines. That noise hides warnings that matter.

I keep exactly one cast per call and drop the other. Removing both casts is not an option. select probably returns a wider array type than the specific cargo array, so one cast is still needed to assign into fields like edIndvMaBudgetCargo or dcIndvCargo. Making select generic would remove the casts entirely, but it touches the collection framework and every caller. That is a much larger change than this cleanup warrants. The inner cast is the one that matters, and keeping it preserves the exact semantics.

Behaviour stays identical in every case. A cast to the same array type twice throws the same ClassCastException as a single cast, with the same conditions. The surrounding catch blocks that print through Debug.println, and in getMAIndvBudgetaryDtlsForMADeeming rethrow as GenericRunTimeException, see the same failures. Null results pass through a reference cast unchanged, so the later null and length checks behave as before. Examples are the loop over edIndvMaBudgetCargo and the income-details categorisation after edIndvIncDtlsCargoArray. The lookup that reads through edIndvIncDtlsCollection rather than col gets the same treatment. The two methods that assign EdIndvIncDtlsCargo[] and EdIndvInstDtlsCargo[] into edIndvInstDtlsCargoArr keep their own distinct types, since I only remove the duplicate and never change which type is cast to.

The same doubled cast appears in other classes, and I clean those up the same way. That includes the interim Medicaid mailing BO, the QC LTC case-details BO and the primary-payee info class. A few nearby spots there have related redundancies. One is an array cast on the result of FWUtils.arrayCopy, which I drop since its return type probably already fits the target. Another is an (Object[]) cast on an argument that is already an Object[]. In one place, the outer cast on a line-wrapped assignment to caseAddrArr is removed and the inner one stays. Before dropping any cast whose target type differs from the expression's declared type, I still need to confirm the declared types in those files. A wrong removal there would break compilation rather than behaviour, so the build will catch it. Other files with the same pattern should also get a look.

Testing should pin down that the code compiles cleanly with redundant-cast warnings enabled and that no other warnings appear. Each lookup should still return the array its finder produces. A null or empty select result should still leave the method's null and length checks working as before. A failing select should still hit the same catch path.